The quiz database helpers contain leftover variables that are computed and never used: cursor row counts stored in locals such as num, cantidad, tam and cc, and an empty ContentValues in resetDb. They clutter the code and trigger unused-variable warnings. Remove them without changing what any query returns or writes.

Several query methods in QuizGameResultDataHelper and QuizGameDataHelper call getCount() on a fresh cursor and keep the result in a local that nothing reads. These look like debugging leftovers. resetDb likewise builds a ContentValues that is never used, since it deletes with execSQL. I am dropping these statements and keeping every moveToFirst, query and close call exactly as it is. getCount() only forces the query to run early, and it does not move the cursor. Loops that start from moveToFirst or isAfterLast therefore behave the same without it.

The one case that needs care is the assignment to numbers_items right before getArrayLevelsStatesFromCursor. It is not a local, so it is probably a field. Before I remove it, I still need to check that nothing else reads numbers_items and relies on that count. If something does, the assignment stays. A test should confirm that the level-state and item-value lists still come back the same size and in the same order.